The scripted launcher cannot see or use dialogs. When a dialog opens over the screen, such as the privacy consent form or a rewarded ad, each screen printout shows only the Compose tree, so whoever reads the transcript has no idea a dialog is up or what it says. A "click" on one of its buttons also fails with "no enabled clickable", because the lookup only searches the host screen. Scripted runs therefore stall at consent or ad flows. The printout should list the text of every open dialog, and "click" should be able to press a dialog button by its text.

Right now the "click" verb calls `host.clickText(arg)` and reports "no enabled clickable" when that returns false. `print` dumps `ComposeHostView.find(controller.get()).dump()` and then lists the e-mail codes from `accountServer`. Both go through the Compose host and nothing else. Dialogs are probably separate windows with their own decor view, so the host search cannot reach them. Views like the privacy form or an ad overlay are probably plain Android views, not Compose nodes.

My plan is to keep `host.clickText` as the first attempt and, only when it fails, fall back to the dialogs Robolectric tracks through `ShadowDialog.getShownDialogs()`. That list can still hold dialogs that have been dismissed, so I check `isShowing()` and a non-null window. For each live dialog I walk the decor view tree and click the first `TextView` whose text equals the argument and which is clickable. `contentEquals` lets me compare against the CharSequence without converting it first. A match that isn't clickable is skipped, and the walk goes on rather than stopping there. I return the result of `performClick()`. Buttons are TextViews, so this covers them. Keeping the Compose search first means existing scripts behave exactly as before. For printing, I take the same live-dialog list and collect every non-empty TextView text of each dialog into its own "[dialog]" line after the Compose dump, printed before the codes. Putting the texts on that line tells the script author what they can click.

A test should open a dialog with a button and check three things. The printout shows a "[dialog]" line with the button's text. Clicking by that text runs the button's listener. A click on text found nowhere still returns the "no enabled clickable" message. It should also check that a dismissed dialog drops out of the printout.